The main screen and the helpers around it are full of misspelled and unclear names: a field called imgSgin, methods like jumbHome, jumbShop, jumbMine, hideFramgnets and setSelectedBackgroud, a local called manmager everywhere, an array NORAML_BACKROUD, and preference helpers such as getThiredLofinState and setAcuallPay. There is also a bare -2 passed as a popup size. This makes the code hard to read, search and review. Please clean up these names and small awkward constructs across the main activity and its related helpers. Nothing the user sees should change, and no saved settings may be lost.

MainActivity drives the bottom tabs: home, shop, local and mine. onTabSelect, jumbShop, jumbMine and showMineFragment each hide the other fragments through hideFramgnets and reset the icons from NORAML_BACKROUD. They then mark the chosen tab through setSelectedBackgroud. Every one of them threads a FragmentManager named manmager through the calls. The intent extras "paysuccess" and "comment", plus the login result, go to jumbHome, jumbShop and jumbMine. None of this is wrong in behaviour. The misspellings just make every grep and every review harder. The comments even repeat the typos, for example "hideFramgnets" in the tag-order note.

The plan is a pure rename pass with small simplifications that keep behaviour the same. jumb* becomes jump*, hideFramgnets becomes hideFragments, setSelectedBackgroud becomes setSelectedBackground, manmager becomes manager, mHomeFrgment becomes mHomeFragment, and NORAML_BACKROUD becomes NORMAL_BACKGROUNDS. The comment that ties that array's order to mLayouts stays. The field imgSgin is bound to R.id.img_signed. It is visible on home and shop and gone on local and mine. From its use it is probably the cart entry, so I call it imgCart. I keep the layout id img_signed as it is, because renaming it would reach into resources and the onTabSelect case label. A rename through Butter Knife also means the generated MainActivity$$ViewBinder must follow. It refers to the field by name in both the bind and unbind paths, so I update both.

The small constructs get the same treatment. TitlePopup(this, -2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. WRAP_CONTENT is -2, so the value is unchanged, and I need to import ViewGroup. checkLoginState turns "equals("0") ? false : true" into a plain negation. onKeyDown drops its val temporary and returns early for KEYCODE_BACK. Back still calls exit() and returns false, and other keys still go to super. showMineFragment already takes a LinearLayout, so its redundant cast goes away.

The helper classes change along with it. In SharePrefrenceUnion, getThiredLofinState becomes getThirdLoginState, setThiredLoginState becomes setThirdLoginState, setAcuallPay and getAcuallPay become setActualPay and getActualPay, and setOrginalMoney becomes setOriginalMoney. isBindPhoneState is really a setter, so it becomes setBindPhoneState. setIsBuy's parameter is wrongly named apiVersion, so it becomes isBuy. In ConnectConstants, wexinPayUrl becomes weixinPayUrl and integralMalUrl becomes integralMallUrl. Every caller has to move with these names. That includes WeChatPay and the LoginActivity, Settings and ScanAndPay tests, plus whatever other callers the compiler turns up.

The one real edge case is persisted data. The stored keys "thiredLogin" and "orginalmoney" are misspelled too. Renaming them would quietly drop values already saved on users' devices. So only the Java names change and the string keys stay exactly as they are. Callers of getThirdLoginState keep passing "thiredLogin". I also leave the class names SharePrefrenceUnion and Contans alone for now. Renaming them would touch far more files and is better done on its own.

Since behaviour must not move, the existing tests are the main guard, updated only for the new names. A test should still pin down a few things. A third-party login sets the flag under the "thiredLogin" key and getThirdLoginState reads it back as true. After a cancelled payment, getActualPay still returns "". Launching MainActivity with "paysuccess" lands on home and "comment" lands on shop, with the cart icon visible on both. Pressing back still goes through exit rather than finishing directly.